The main-thread scheduler is written against types and method names that mean nothing to anyone reading it: a base class with methods like a(), c() and d(), plus helpers whose purpose is unclear. Because it isn't an RxJava 3 Scheduler, it can't be handed to observeOn or subscribeOn. Tasks it runs also don't go through RxJavaPlugins, so the standard schedule hook and global error handler never see them. I want it to be a real RxJava 3 Scheduler that keeps its current delay, disposal and error-containment behaviour and honours RxJavaPlugins, so it fits the rest of our reactive code and is testable.

Right now HandlerScheduler extends a base type called r_2. It overrides a() to hand out a HandlerWorker and c(Runnable, long, TimeUnit) to post directly to the Handler. Tasks are wrapped by D4.a_2.s before posting. Failures inside a task go to D4.a_2.q. A disposed worker returns whatever c_2.a() produces, and HandlerRunnable and HandlerWorker both implement l4.b_2 with a d() status method. The shapes match RxJava's Scheduler, Worker and Disposable exactly: create-worker, schedule-with-delay, an is-disposed query and dispose. The names are just unreadable, and nothing ties them to the real library, so this class can't be passed anywhere an RxJava 3 Scheduler is expected.

The cleanest fix is to make the class speak RxJava 3 directly. It will extend io.reactivex.rxjava3.core.Scheduler, override createWorker and scheduleDirect, and have HandlerRunnable and HandlerWorker implement Disposable with isDisposed. The opaque helpers map onto their plain equivalents. Task wrapping becomes RxJavaPlugins.onSchedule and error routing becomes RxJavaPlugins.onError, so installed hooks and the global error handler behave as users expect. The already-disposed result becomes Disposable.disposed(). I considered keeping r_2 and writing an adapter that wraps it in a Scheduler, but that leaves two parallel type systems and a translation layer for no benefit.

I'm overriding scheduleDirect rather than relying on the base class default. The base class probably goes through a fresh worker per call. The existing direct path posts straight to the Handler with no message token, and only the returned task can cancel it; I want to keep that. The zero-delay convenience overloads, scheduleDirect(Runnable) and Worker.schedule(Runnable), should come from the base class and probably delegate to the three-argument forms, though that's worth confirming.

The edge cases must survive unchanged. A null runnable still throws NullPointerException with "run == null", and a null unit throws "unit == null". A worker that is already disposed posts nothing and returns a disposed Disposable. There is also a race in the worker's schedule: after the tagged message is sent, the disposed flag is checked again. If dispose won, the callback is removed and a disposed Disposable is returned. HandlerRunnable sets its flag before removing callbacks, so isDisposed reports true even if the task has already run. Each message's obj is the worker, so one dispose removes every pending task from that worker. None of this logic changes; only the types and entry points do.

Other files have to move with this one. MainScheduler holds and returns an r_2 and goes through j4.a_2 for its init and result hooks. It needs to hold a Scheduler and route through SchedulerHooks. SchedulerHooks needs to use RxJava's Function for its hook fields, Scheduler as its result type, and Exceptions.propagate for wrapping throwables. The lazy holder that builds the main-looper Handler only when first asked should stay as it is. I'll also look for other callers still relying on the old names.

A Robolectric test should pin down the behaviour. A direct task with a delay must not run before the delay elapses, must run once afterwards, and must run on the main looper's thread. Disposing a worker must cancel its pending task. Scheduling on a disposed worker must return something whose isDisposed is true. A task that throws must reach the handler set through RxJavaPlugins.setErrorHandler rather than escaping the looper. The test should reset the plugins afterwards so an installed handler doesn't leak into other tests.